On the iHeartRadio screen, a station's row menu on For you offers "Not for me", but choosing it does nothing lasting. The station should leave For you at once, with a toast saying "Removed from your For you stations", and stay off when the user leaves For you and comes back later. Genre station lists should still not offer the option.

Today the test `notForMeOnForYouOnly` only checks that `R.id.notForMe` appears in the row menu's ids for "Harbor Rock 101.5" on For you, and that genre stations lack it. Nothing checks what the item does, and that is probably why it has no effect. The app side needs a handler for the item that records the station as unwanted, shows the toast and refreshes the list. The record has to outlive the screen, so that For you filters the station out again when it is rebuilt. Where that store lives, and how the For you list is built, is something I still need to check in the screen code.

The test should select the item through `rowMenu(..., R.id.notForMe)` and wait for the exact toast text. I'm adding a small `awaitToast` helper for this, built on `ShadowToast.getTextOfLatestToast()` and settling the app between polls, since the toast may come after an async step. The test then waits for the row to disappear while calling `frame()`. Next it goes back and opens another For you pick, "Metro News 710", and asserts Harbor Rock is still missing. That return visit is what proves the removal lasts. The genre half of the test stays as it is.